Friend membership state is encoded as bare byte literals (-1 and 0 for role and status). These are scattered across the contact-member screen, its adapter and the core manager. The magic numbers make it hard to tell which meaning is intended and easy to mismatch. The code should express these states by name while behaving exactly as it does today.

Today ContactMemberActivity marks every friend with role -1 and status -1, then sets role to 0 for any friend whose userId matches an activity partner. When collecting selections, it picks items whose role is 0 and status is -1. The adapter uses the same literals to decide the checkbox state and whether the check container is visible. GCCoreManager stamps -1/-1 onto friends that are not in the member list. Nothing ties these numbers together, so a reader has to guess what -1 and 0 mean.

I'll introduce named constants on ActivityMyFriendEntity: ROLE_NOT_USER, ROLE_USER and STATUS_NOT_USER. I'll replace every literal with them, keeping the values -1, 0 and -1 so stored and compared bytes are unchanged. Constants on the entity suit this better than a new enum, because the role and status setters and getters stay byte-based. The adapter comment that still says "-1" needs a look. A test should pin down that partners end up with ROLE_USER and STATUS_NOT_USER, non-partners end up with ROLE_NOT_USER, and only the former are collected as selected.